Action states shown as icons in flowchart diagrams draw their names inconsistently. Shapes such as signal sending and signal receipt have no shape definition, yet their names belong inside the figure, within its left and right margins. Sizing and name drawing need a single shared answer to which stereotypes those are, so every part of the code agrees.

In PresentationUtil I add a public constant, NAME_INSIDE_STEREOTYPES, an unmodifiable list holding "signal sending" and "signal receipt". Stereotypes that have a shape definition already answer the inside-or-outside question through StereotypeInfo. StereotypeUtil.outTextFlowchart reads that answer from the first comma-separated stereotype. The signal shapes have no definition, so that check leaves them out, and the sizing and drawing code probably needs a separate named list for them. I use Collections.unmodifiableList so no caller can change the shared list. I also fully qualify java.util.Collections and java.util.Arrays rather than adding imports. The file already uses List, so its import is probably in place.

The callers that draw and size action states still need a look, so that they check this list alongside outTextFlowchart. A test should pin down two things. A stereotype with a definition that puts the name outside, such as "stored data", keeps its default size. A "process" shape, which draws its name inside, grows to fit its name.